The job screens still sit on a custom base page class with terse hook names (`w` to build the view, `H` once it exists, `i()`/`k()`/`M()` for the context) rather than being plain AndroidX fragments. This makes them hard to read and out of step with the standard lifecycle. Screens such as `PtsJobs` and `FavoriteJobs` are moving to extend `Fragment` directly. The result handlers that show the "try again" toast against a screen must keep working with fragment screens, so a failed category load still shows its short toast and the list update carries on.

`CategoryJobsResultTask` has several result branches, one per kind. Each one checks `failure.message` and, when it is not null, shows a short "try again" toast using `screen.i()` as the context. Processing then continues, so whatever is in `showCategoriesWiseJobs.jobs` is still counted and shown. The `i()` call belongs to the base page class. Once the screens extend AndroidX `Fragment` rather than `BasePage`, that accessor probably no longer exists on them, and these call sites either stop compiling or rely on a name whose meaning is unclear. The fragment equivalent is `getContext()`, which the migrated screens already use, for example `FavoriteJobs` in place of `i()`.

I'll switch every toast in this task to `screen.getContext()`. I'm using `getContext()` and not `requireContext()` because this code runs in a posted `Runnable`, and the fragment may already be detached by then. `requireContext()` would throw an `IllegalStateException` in that case. `getContext()` returns null instead, and handling a null context is up to `Toast.makeText` itself. That matches the nullable behaviour `i()` appears to have had, and `JobsLoaderTask` makes the same choice for its toast. The toast text, the `LENGTH_SHORT` duration and the rule that the toast does not stop the update all stay the same. The comment noting that `jobs` must not be null still applies.

Every branch needs the same substitution, so I'll go through all of the kinds and not just the first. I also want to check the rest of the project for any remaining calls to `i()`, `k()` or `M()` on screens that are now fragments. A useful test would attach the screen, feed a result whose failure message is set, and confirm two things: the "try again" toast appears, and the job count and list still update. A second case should run the task after the fragment has detached, to see how a null context behaves there.